The animation data on sprite frames uses meaningless names. The sprite's per-entry records are called "slots", and their fields are called flagged, kind and values. In fact these records are animation sequences: a looping flag, a frame count and the packed frame entries. The misleading names make the animation and card-flip code hard to follow. The fields should be named for what they hold, with loading and playback behaving exactly as they do now.

SpriteFrame2 reads a byte count of entries. For each entry it reads a byte where 1 sets `flagged`, a byte stored in `kind`, and then `kind` ints into `values`. AnimatedSprite shows what these mean. When the frame index reaches `kind`, it wraps to 0 if `flagged` is set. Otherwise it holds on `kind - 1` with the tick at 110. Each element of `values` is unpacked into a frame index (top byte) and signed x/y offsets. So an entry is a sequence, `flagged` means looping, `kind` is the frame count, and `values` are the frames. I am renaming the array to `sequences` and the ItemSlot fields to `looping`, `frameCount` and `frames`.

I am keeping the ItemSlot class name to limit the scope, although it is now the odd one out. The renames have to reach every user: AnimatedSprite's advance, isSequenceEnd and both draw paths, plus the card-flip frame calculations in Solitaire. It is worth a search for any other references that still need updating. The read order, types and byte widths stay the same, so a resource file parses identically. A useful test loads a sprite and checks that the frame counts and loop flags match the file. It should also check that a non-looping sequence still stops on its last frame, so isSequenceEnd reports true there.